Some of the notification and switch-callback code still uses awkward `param`/`local` prefixes on names, such as `paramContext` and `localRouterInfo`. This makes it harder to read than the rest of the code. The names should read plainly, and behaviour should stay exactly the same.

In NotificationClickReceiver, handleNewDeviceClick takes `paramContext` and looks up `localRouterInfo` through OnlineManager.getCurrentRouterInfo. If the result is non-null, it opens the main screen from the notification with the router's MAC and collapses the status bar. Otherwise it does nothing, so the status bar stays open. WifySwitchCallback and WifiSwitchCallback both use the same `localRouterInfo` naming when a zero result code makes them update and save the current router info. The prefixes carry no meaning and clash with names like `context` that those callbacks already use.

I am only renaming to `context` and `routerInfo`, with no logic change. That keeps the null check in the receiver and leaves the callbacks working as before. The callbacks still do not null-check the router info, but that is out of scope for a rename. Each rename is local to a method, so no callers change. There is no new behaviour to test; existing tests should pass unchanged.